Starting a custom game with a chosen number of empty cells (1 to 80) does not give a grid with that many blanks. The board should hold exactly the requested number of empty cells, and every other cell should show its solved digit as a clue.

When the custom option gets a valid space count, the listener takes its mask from `f.game.getBoard()` and passes it to the step inside the try block, which is meant to clear cells. A failure there is only logged. Afterwards, every cell whose `getValue()` is non-zero becomes kind 0 where the mask holds 0 and kind 1 otherwise. In a freshly generated game, `getBoard()` and `getValue()` probably reflect what is shown, not the solution. If so, the hole-making step runs on the wrong grid, and cells without a visible value are never classified at all. The blank count then drifts from the target.

I'll build the mask myself from `f.game.cells`, as a 9×9 array filled with each cell's `userValue`. I'll index it by `boardIndex` and then `cellIndex`, so it lines up with the existing `mask[c][r]` lookup. That lookup still needs checking against how `getCell(r, c)` maps onto those indices. The condition that picks cells to classify should also test `userValue`, so every solved cell is considered. If the clearing step fails, the full solution stays in the mask and every solved cell becomes a clue. A test should start a custom game with 45 blanks and assert that exactly 45 cells are kind 0 with no given value, and that `space_target=45` is stored.